The VPF Lightspeed layer format still declares its model parameter with the opaque short name `m` from `com.luciad.model`, while the rest of the format code is moving to `ILcdModel`. Signatures should use the public model interface so that this format overrides `canHandleModel` consistently with its siblings.

Today VpfLspLayerFormat imports `com.luciad.model.m` and overrides `canHandleModel( m aModel )`. The check itself accepts a model when its descriptor's type name equals "VPF", the same test noted as used by VpfFormat. The base class `com.luciad.lucy.format.lightspeed.d` is changing alongside other formats (DGN, MGCP, Fusion, Geospatial PDF) to take `ILcdModel`. If this file keeps the old type, its `@Override` probably no longer lines up with the base signature and compilation would break. So I am switching both the import and the parameter type to `ILcdModel` and leaving the body alone.

The behaviour should stay identical. The type-name check is unchanged. There is still no null guard, unlike the Geospatial PDF format, and I am not adding one here. A test should confirm that a model whose descriptor type name is "VPF" is accepted and that any other type name is rejected. Other uses of `m` in the VPF addon still need a look.